When the server refuses a login (for example, no player or signature comes back), the user sees the server's message but the game is never told that login failed. The game can end up waiting or showing a stale logged-in state. It should receive a login-failure callback and stay logged out.

Right now, ZenranexConnector only calls ldListener.onLoginSuccess when the server accepts the login. When the server refuses, it shows the toast with the server's message and otherwise does nothing. The existing test, loginRefusedByTheServerShowsItsMessageOnly, even asserts that no loginCb is sent. So a refused login leaves the game waiting with no result. My fix is an else branch that calls ldListener.onLoginFailed(channelId, emptyMap()), the same channel-level failure path the listener probably already turns into a loginCb with zeros. I prefer that over having the game time out, because the listener already owns the mapping from failure to callback.

The test needs renaming and new assertions. The toast text still equals "no player or signature". sent("loginCb") should be exactly "SDKCallBack.loginCb 0 0 0 0". GameSDK.SDKisLogin() should be false. The login flag is static and shared across tests in the JVM, so I call GameSDK.logout() before login. Otherwise an earlier test could leave it set and the false check would be unreliable.